In SecBeautyNode, the shooting-mode check in onInitialized compares against the bare literals 33 and 34. Readers cannot tell which modes get BEAUTY_MODE_CONFIG set to 106. The comparison should use the named vendor metadata values so the intent is readable and stays consistent with the rest of the camera core.

Right now onInitialized checks whether mShootingMode is 33 or 34 and, if so, makes the native BEAUTY_MODE_CONFIG call with 106. The only explanation is a comment that repeats the numbers. I am already replacing magic vendor values with named SemCameraMetadata constants elsewhere in the code: flip mode 1 becomes SCALER_FLIP_MODE_HORIZONTAL, AF state 101 becomes CONTROL_AF_STATE_FIXED_FOCUS_INACTIVE, and light condition 16 becomes CONTROL_LIGHT_CONDITION_LOW. This site should match. I'll use CONTROL_SHOOTING_MODE_ST_REAR and CONTROL_SHOOTING_MODE_ST_FRONT and import SemCameraMetadata.

I want the shared metadata class, not a private constant in this node, so the values have one source. Behaviour must not change. I still need to confirm that those two constants really equal 33 and 34. The comment above the check also mentions the numbers and may need rewording. The 106 config value stays as it is, because I have no named constant for it here. A test should check that the native call happens for the rear and front ST modes and for no other shooting mode.